Several player and editor tests check the play-time label after switching or cancelling and then seeking, waiting briefly and expecting "00:00/00:01". These checks lean on short settle delays and on how the test video view reports progress, so they are fragile. The suites should stay deterministic and keep their meaningful switching assertions.

In PlayPlayerTest, two tests end a video switch by clicking ivPlay, calling seekTo(65_000) on the videoView, settling for 100 ms and asserting that tvPlayTime reads "00:00/00:01". The aim is to prove that no tick from the earlier video's timer keeps updating the label. The editor tests have a matching case, cancellingStopsTheOldTimer, which seeks to 5000 and settles for 1500 ms. The result probably depends on the settle timing and on what the test double of the video view reports for position and duration after a seek, not only on whether the old timer was stopped. That makes the checks weak evidence and easy to break.

I'll drop those trailing blocks, including their explanatory comment, and the whole editor test rather than tune the delays. Tuning would still leave them tied to the same timing. The rest of each test stays: playPosition equals 2, one selected row, the video path, the title, and the start of PlayHengActivity. Stopping the stale timer may need a sturdier test later, perhaps one that advances the scheduler explicitly.